When a class file's cover is edited and the picked image fails to upload, or no upload token can be obtained, saving still goes ahead. The description is saved with an empty cover and the dialog closes as if it worked. Instead, nothing should be saved and the dialog should stay open, so the user can retry without losing the cover silently.

Today `finishEditing` in `ClassEditViewModel` uploads a picked cover inside a try/catch that only logs failures. It then derives `coverPath` only when both `coverUrl` and `token` are non-null, and calls `updateFile` regardless. So a failed upload or missing token means the update sends `cover = null` with the description. Then `onFinish` runs on the main thread, which probably closes the dialog. I add an early `return@launch` at the end of the upload branch when `coverUrl` or `token` is null. That way no update is sent and `onFinish` is never reached.

I keep this inside the branch that only runs when a cover was picked. With no cover picked, the update should still save the description with a null cover, as before. The `coverPath` null check after it still covers that case. A test should check three cases: a picked cover whose upload throws results in no `updateFile` call and no `onFinish`; a missing token behaves the same; no picked cover still calls `updateFile` with a null cover and then `onFinish`. Whether the UI should also show an error message needs a look.